The permission dialogs that appear when a user taps scan on the home screen look up their title, message and grant-button text by bare numeric resource IDs. Nobody can tell which strings are meant without searching the generated resources, and the numbers go stale if resources are regenerated. That could show the wrong text or fail. These lookups should refer to the named string resources so the code is readable and stays correct across builds.

In HomeScanClickListener, the scan path checks storage access before scanning. On Android R and later it calls FileUtils.hasAllFilesAccess(). On older versions it calls FileUtils.hasStoragePermission(home). If the check fails, it builds a CustomDialogBuilder and fills in the title, message and negative-button text through home.getString with literal integers such as 2131886494. The title and grant-button IDs are the same on both branches, and only the message ID differs between them. Those integers only mean something for one particular build of R, so the code can't be read, and any change in resource ordering would silently point at the wrong strings.

The fix is to import com.renneza.quatavo.R and replace each literal with its named constant. The title becomes R.string.permission_required and the button becomes R.string.permission_grant. The message becomes R.string.permission_all_files_text on R and later, or R.string.permission_storage_text below it. Nothing else changes. The HomeDialogClickListener modes (1 and 3), the android.R.string.cancel dismiss button and the early return all stay as they are. I am not adding a shared helper for the duplicated dialog setup. HomePanelClickListener and other listeners are getting the same mechanical renaming, and keeping this job to identifier substitution keeps behaviour unchanged and review easy.

I still need to check that these four names exist in the string resources and that each resolves to the value the old integer pointed to. I especially need to confirm that the all-files and storage message texts are not swapped. A test could launch Home with permission denied on each SDK branch and assert that the dialog title, message and button match the expected resource strings.